Calling `getVideoDurationSeconds` creates a `MediaMetadataRetriever` that is never released. This holds onto native resources after each call and can pile up when durations are read for many files. The retriever should always be freed without changing the values the method returns.

Right now `getVideoDurationSeconds` builds a `MediaMetadataRetriever` inside the try block. It sets the data source, extracts `METADATA_KEY_DURATION`, and converts that to seconds. Any exception, including a missing duration, makes it return 0. The retriever is never released on the success path or on the error path, so its native resources wait for finalization. Calling this in a loop over many videos probably makes that worse.

I'll declare the retriever as null before the try and release it in a finally block, guarded by a null check. That covers the case where the constructor itself throws. I'm putting the release in finally instead of just before the return so it also runs when `setDataSource` throws and the method returns 0. `release()` gets its own try/catch so a failure while cleaning up can't replace the 0 return or throw from a finally. Tests should confirm the return values stay the same, including 0 for an invalid path, and that release runs whether the call succeeds or fails.